The shopping order tests, and the other screen tests built the same way, are fragile and repetitive. They sleep for fixed amounts of time, such as 300 ms, 50 ms or 500 ms, and hope that the points balance, the spec list or the payment signature has arrived by then. On a slower machine that guess can fail. Every class also repeats its own server start and stop, login, WeChat install, text reading and JSON unwrapping. I want these tests to wait for the state they actually depend on, and to share one way of setting up the logged-in server and these common steps.

Right now OrderConfirmActivityTest holds a StubServer field. It starts it in setUp through TestServer.start(), stores the head-teacher login, and closes it in an @After. ShoppingGoodsDetailActivityTest, ClassDynamicActivityTest and SchoolyardDynamicDetailActivityTest repeat the same pattern. Since the shared TestServer is being turned into a JUnit rule via TestServer.loggedIn(), I want each class to declare it as a @Rule and drop the hand-written start, login and close. The only setUp work left here is moving the clock forward by 10 seconds, which Alipay's "repeated request" check needs.

The real problem is the fixed sleeps. After the confirm screen is built, the test idles 300 ms before pressing buy. That wait is really for getTeacherUserInfo from onResume to fill in the points balance, because until it lands the buy button decides there are too few points. I'll wrap that in pointsLoaded, which waits until the activity's userScore field is above zero. After the order exists, the test idles another 300 ms so the screen can fetch the order number for the payment signature. orderSigned waits instead until orderPayStr is non-empty. After WeChat reports success, the current code waits 500 ms on the main looper and then another 500 ms, hoping the first "unpaid" answer has come back. The actual signal is isFirstPayFailure turning true, so I'll run clockUntil on that flag. clockUntil keeps moving the looper forward 100 ms at a time, which the app's delayed payment checks need. I'll inline its single use of waitMillis and delete that helper. The spec dialog's 50 ms wait becomes a wait until the needed view holder exists: position 1 in the WeChat test, because it clicks both rows, and position 0 in the test that clicks only one.

I'm reading these fields through ReflectionHelpers instead of adding getters to OrderConfirmActivity. That keeps the app code untouched just for tests. The downside is that a field rename breaks the tests at runtime rather than at compile time, which I can accept in test code.

There are some edge cases. Waiting for userScore above zero assumes the stub teacher has a nonzero balance. The "积分不足" test calls pointsLoaded too, so it only works if the balance is positive but still below the item's price. I should check that against the stub data, or the wait will time out. In aCancelledWeChatPaymentStaysUnpaid I'm also adding orderSigned before the back press. Otherwise the "支付中，请勿退出" check might run before the payment actually starts. The old installWeChat here gave the package a Signature("00"), while ShoppingGoodsDetailActivityTest installed it without one. The shared Ui.installWeChat probably needs to keep the signature so the WeChat SDK's check still passes, and that needs a look.

Other changes follow from this. The static text(activity, id) helper moves out of ShoppingGoodsDetailActivityTest into the shared Ui class, and this file imports it statically. The local installWeChat goes away in favour of Ui.installWeChat. The JsonParser chains around server.call(...).data become server.data(...), which returns the data object directly. The raw server.call is still used for the "\"status\":0" substring waits. Imports need cleaning up to match: PackageInfo, Signature, JsonParser, After and StubServer go; Rule, TextUtils and ReflectionHelpers come in.

The assertions themselves stay the same: titles, prices, points text, order contents, the final 1200 points and left_buy_count of 0. What the tests should now pin down is that each step moves forward only when the screen's real state allows it. They should pass however long the stub server takes, and a hang should show up as a clear timeout in Idle.until, not as a flaky assertion.